The WebView serves the locally bundled vue.min.js, vue-router.min.js and vuex.min.js from app assets, but labels them as stylesheets. Because they go out with the wrong content type, the page may not run them as scripts. They should be served with a JavaScript MIME type, matching the other local script assets.

In H5Utils, the request interception checks the URL suffix and opens the matching file from context.getAssets(). The first branch already returns a WebResourceResponse with "application/x-javascript". The branches for vue.min.js, vue-router.min.js and vuex.min.js hand back the same kind of stream, but with "text/css". There is even a comment stating that these three get text/css. That reads like a copy-paste slip from a stylesheet branch, not a real choice. A browser engine that enforces script MIME types can refuse or mishandle these files, so the Vue app would not boot from the offline copies.

The fix is to give all three the same "application/x-javascript" type the existing JS branch uses, and to drop the misleading comment. I could switch to "text/javascript", but staying with the type already in use keeps things consistent. A test should check that each of the three URLs resolves to a response whose MIME type is application/x-javascript.